The two-value key class in package y.e has an opaque name, mb, even though its own doc comment says it is a pair that equals another pair of equal values. Code that groups edges by port key reads poorly because of it. Give the class a name that says what it is.

In DirectedOrthogonalLayouter, edges are grouped by a compound key. For horizontal keys it pairs the port key from portKeys.e(e) with the source node, and for vertical keys with the target node. The resulting key looks up the ordered list in a map. That grouping depends only on the class's equals and hashCode, which compare both members. The comment already explains this, but it has to say "mb's equals and hashCode", and readers can't tell what mb means without opening it.

I'm renaming the class to Pair. I'm not adding a second wrapper type, because a plain rename keeps the equality semantics untouched, and the map lookups behave exactly as before. The class declaration, the constructor, and the instanceof check and cast inside equals all need the new name. So do every import and use across the project, and the callers outside this file still need a look. Nothing in behavior changes, so the existing grouping tests should pass unchanged. One worthwhile check is that two Pairs built from equal port keys and the same node collide in the map.